Logging out from the account settings (and deleting the account) takes the user to a signed-out account tab, but the settings screen stays underneath it. Pressing back then lands on settings that belong to a user who is no longer signed in, instead of going home. After a log-out or account deletion, the account tab should show its signed-out state with nothing stacked under it. One back press should reach home and a second should leave the app. A test should cover the log-out path.

Right now `AccountViewModel.logOut` signs out and then navigates to `TabGraph.Account`. `AccountStateHolder.deleteAccount` launches `TabGraph.Account` through the token store after deleting the user. Both treat the account tab as a new destination. The settings screen, and anything opened over it, probably stays in the back stack. The user sees the signed-out tab, but back leads into the stale settings instead of home.

What I want is to go back to the existing account tab's main route and drop what sits above it. `PopUpToRoute(ProfileDestination.Main.route)` says that directly. I prefer it to keeping the `TabGraph.Account` navigation and clearing the stack some other way, because the navigation request then states the intent itself. Both call sites should change the same way so delete and log-out behave alike. I still need to check how the navigator handles `PopUpToRoute`. It must pop to the profile main route rather than leave the tab altogether, and the tab must recompose into its signed-out state once the session is gone. Both doc comments should say that the settings and whatever is over them go away.

One edge case is a failed server log-out. `logOut` already signs out locally whatever the server answers, so the pop should happen in either case. When deletion fails, the user stays signed in and sees the error message, so no navigation happens on that path.

The test signs in a user and opens the account tab, then waits for the name. It taps the settings button by finding a clickable node that is a sibling of the tab's title. It then taps log out and waits for the log-in title, which shows the tab signed out. After that it presses back once and waits for text from home; that text comes from a numeric resource id whose meaning is unclear. A second back press must leave the activity finishing. That pins down that nothing remains under the tab and that home is the only thing between it and exit. I'll also extend the class doc to mention the log-out case.